The pull-to-refresh layout has public methods that start a refresh or load-more directly. Tests use them, so they can pass while the real pull gesture is broken. Refresh and load-more should start only when the user pulls past the header or footer and releases, so tests must drive the actual gesture.

Right now `autoRefresh()` and `autoLoad()` are public. Each checks that `state == IDLE`, sets `REFRESHING` or `LOADING`, calls `move(size)` or `move(-size)`, and calls `onRefresh` or `onLoadMore` if a listener is set. The release branch of the touch handler uses them too: when `over` is true (the offset's absolute value reaches `size` on `ACTION_UP`), it calls one or the other depending on `pullDown`. Because they are public, the patient list test calls `refresh.autoLoad()` and skips the drag entirely. I'll delete both methods and move their body into the release branch: pick the state and direction from `pullDown`, then call the matching listener method, still skipping the call when the listener is null. That way the gesture is the only way in.

The inlined code drops the `IDLE` check. I still need to confirm that this branch can only be reached from an idle layout, so that a release can't restart a refresh that is already running. Every other caller of the two methods has to be found and changed. The tests should drag the list past the footer and release. They should then assert that a second page loads, and that a short drag below `size` starts nothing.